The settings screen's haptic pulse code does not agree on where its strength helper lives. This file calls `Hashing.clampedStrength` imported from `app.common`. Other haptic callers import a `Hashing` from `app.helpers`, `app.hashing` or `util`, and one calls `hapticPercent` instead. These references need to resolve to the one real helper so the code builds. Vibration strength and behaviour must stay exactly as they are today.

Both branches in `SettingsAction2` vibrate only when `KeyboardSupport.hapticSettings` is non-null, `isHaptics()` is true and `getHapticStrength()` is above 0. Each branch takes `Hashing.clampedStrength(p, 20, 100)`, multiplies it by 2.55, passes it through `e7.b_2.M`, and bounds it to 1..255 with `KeyboardUtils.coerceInInt`. It then fires a 7 ms `createOneShot` and swallows any Throwable. The trouble is the helper reference. This file imports `Hashing` from `app.common`, while sibling handlers import one from three other packages, and the onboarding path uses a different method name. Those imports cannot all point at a real class. "Hashing" is also a misleading name for a strength clamp.

I will point both calls at `b.l_2.k` with the same arguments (prefs, 20, 100) and drop the `Hashing` import. That is the helper the other callers are moving to as well; its name is unclear, but it is the shared one. I could add a `Hashing` class in `app.common` instead, but that would leave four spellings in four packages. Before relying on `b.l_2.k`, I still need to check that it takes a `TelmevanPrefs` and two ints and clamps the same way. A test should show that strength 40 still gives amplitude 102. It should also check that strength 0, or haptics switched off, produces no vibration while the settings update still goes through.